The home screen seeds the Learn tab's plan blocks from whether the learner is a subscriber, but it writes that state through the view model's `isCatEnrolledPurchased` as a bare field. That no longer matches how the view model exposes the state, so home breaks. Home should keep seeding the value from the cached subscription status.

Right now `onCreate` sets the user cache manager, loads user data from cache, and then pushes `getUserCacheManager().isSubscribed()` into `homeViewModel.isCatEnrolledPurchased` through direct field access and `setValue`. The view model probably now publishes that observable only through an accessor, for example a property seen from Java as a getter. So the field reference is what fails. The smallest fix is to call `isCatEnrolledPurchased()` and keep `setValue` on what it returns. I could instead add a dedicated setter on the view model, but that means more surface for a single call site. I keep the ordering: this line stays after `setUserCacheManager` and `loadUserDataFromCache`, so the subscription flag is read from a populated cache manager. Other Java callers of the old field probably need the same check.

For testing, the Learn feed test sets up Picasso's provider, then starts from `UserRun.home()` and walks each way out of home. It exercises this `onCreate` path, so it should pin down that home still builds and opens its screens. It also covers back-then-continue, which leads into the library with the learner's first category ("CBSE Class 10").